On a book page, if I choose another page of chapters in the top page spinner and then scroll down until the floating sort bar appears, the grid jumps back to the first page. The chosen page should stay open when the floating bar shows, and both page spinners should show the page that is actually open, so readers don't lose their place.

Today SpinnerListener's onItemSelected sets selectMode to the new position. When that differs from scrollIndex, it updates scrollIndex and calls callRequestChapterPage for that page. Only the spinner the user touched moves. The other spinner still holds position 0. When the floating bar is laid out for the first time, that spinner probably reports its current item. The listener sees 0, which differs from scrollIndex, and requests page 1 again. I could ignore the first layout callback with a flag, but that is fragile and still leaves the two spinners showing different pages. It is simpler to keep them in step. When a new page opens, I set the same position on both spinnerTop and spinnerBottom, so a later layout reports the page already open. The setSelection calls re-enter the listener with the same i, but by then scrollIndex equals it, so no second request goes out.

The test opens the book and waits for the 100-chapter grid. It selects position 1 on the top spinner and waits for 20 chapters. It then scrolls the ScrollView to the sort bar's top with move events so the floating bar shows. It unpauses the choreographer, idles the looper and waits until ListViewUtils is no longer busy. It asserts the grid still holds 20 chapters and that both spinners sit at position 1.